Damage points on the car diagram lose precision because their stored coordinates are cut down to whole numbers when a point is added or dragged. I want the exact fractional position kept, so saved points reappear where they were placed.

Right now, when a marker is dragged, the drag handler casts toX and toY to int before handing them to pd.setX and pd.setY. A new point is stored as toX+10 and toY+10, which is integer arithmetic if the values are integral. Any fraction of the touch position is thrown away. I am changing the damage-point model's X and Y to double elsewhere, so these call sites should pass doubles: cast to double when dragging, and add 10.0 when creating the offset point. I am leaving the marker view's own positioning alone. dragged.setX still uses (int)(toX) * density, which matches the conversion in addPoint, so the on-screen view stays on the same grid as before.

That leaves a small gap between the truncated view position and the stored fractional value. I need to check that the redraw after loading goes through addPoint's conversion the same way. lPuntosDesperfectos.indexOf(pd) is probably identity-based, but if the model's equals compares coordinates I should confirm that it handles doubles. Anything that persists or reads X and Y, such as storage columns and serialization, probably needs to be updated to double too. A test should drag a point to a non-integer position and assert that the stored value keeps the fraction, and also check that a newly added point is stored exactly 10.0 past the touch coordinates.